The Java click listeners that work with the user profile dialog cannot reach the dialog's view model, group id or private-chat flag in a clean way. Some of these members are private, and others only come out as raw lazy holders. Those listeners need plain, typed access to these members so they can call the view model directly and read the group id without casting.

Right now UserProfileDialog keeps viewModel, isPrivateChat and groupId private. Java callers such as the focus listener and the action listener still reach into the backing lazy delegates, call getValue() on them and cast the result. I want to drop that fragile pattern. Making viewModel, isPrivateChat and groupId public gives Java ordinary getters like getViewModel() and getGroupId(). I give groupId an explicit String type so callers get a non-null String rather than an inferred platform type. userInfo and binding are mutable vars that listeners read as fields, for example dialog.userInfo, so I mark them @JvmField and they stay plain fields instead of accessor pairs. ownerId and managerId stay private because nothing outside uses them.

The sibling fragments get the same treatment, so the access pattern matches across them. Each listener that casts a delegate value has to switch to the getter. A test should confirm that the focus listener still does nothing when userInfo is null, and that the action listener gets the group id string from the arguments, which defaults to empty.